Several win checks in MainRecyclerRepository compare a cell with cells at fixed offsets further along the same row, but their bounds test uses a smaller offset than the ones actually read. When the first cell matches the player, the check can read well past the end of a normal-length row and will probably fail with an index error instead of returning a result. Each check should read only cells that exist in the row, and its comment should say truthfully what range it covers. For offsets that can never fit, the check should simply never report a win.

In four of the row-scanning loops, the guard and the offsets read don't agree. In the 431-column loop the guard is col + 370 < 431, but the reads are cells[col + 971] and cells[col + 289]. In the 141-column loop the guard is col + 20 < 141, but it reads col + 364 and col + 912. In the 508-column loop the guard is col + 362 < 508, yet it reads col + 417. In the 881-column loop the guard is col + 52 < 881, against reads at col + 727 and col + 955. So whenever cells[col] equals player and the guard passes, the next read can go out of range: up to cells[1031], 1032, 562 and 1783 respectively. The 431 loop's comment even says such rows "must be far longer", which is probably never true for these boards.

The simplest fix is to test the largest offset each condition actually reads. With short-circuit &&, that keeps every later read in range, and any smaller offset is covered too. I could instead clamp the loop bound on col, but changing the guard keeps each loop the same shape as the others. For 431, 141 and 881, the largest offsets (971, 912, 955) are bigger than the row width, so the condition can never hold and won stays false. Only the 508 loop still does real work: col + 417 < 508 admits col up to 90, reading at most index 507. Each comment needs rewriting to say this, because the current comments describe the broken ranges.

A test should fill each board with the player's value and check that none of these four loops throws. For the 508 case, it should check that matching cells at col, col + 299 and col + 417 for col = 90 give a win. It should also check that a pattern placed any further along cannot be read past the row. The other loops in the file probably deserve the same check for mismatched guards.